When a user submits feedback, the feedback text, contact info and attached image URLs are only read once the crash-log upload finishes in the background. By then the screen has already moved on to the result page, so the submission can carry stale or empty values, or touch views that are no longer valid. The feedback should contain exactly what the user entered at the moment they tapped submit.

Right now the submit path schedules `CrashLogUploader.uploadWithCallback` on `Schedulers.io()`. It then navigates to the result screen right away, without waiting. `applyFeedback(logUrl)` runs only inside the upload callback. Only then does it read `binding.etFeedback`, `binding.etContact` and `viewModel.getImgUrls()`. Those reads happen on a background thread, at an unknown time after the user left this form. The views or the view model may have changed or been torn down. So the emptiness check and the submitted `context`, `userInfo` and `imgUrls` come from a later state, not the one the user confirmed.

My fix is to capture the values on the main thread, at the point where the upload is scheduled. I take the trimmed feedback text, the contact text untrimmed, and the image URLs, and pass them into an `applyFeedback` overload that takes them as parameters. I keep the one-argument `applyFeedback(logUrl)` as a thin wrapper that reads the binding and delegates. That way any other caller keeps its current behaviour, with no need to audit it. The trimming rules stay as they are: content trimmed, contact sent as-is and possibly empty. The empty check now runs on the captured content. `getImgUrls()` returns an unclear type, so I pass it along as `Any`, which is what the param map stores anyway.

Moving navigation to wait for submission is a separate question, and I'm leaving it alone. A test should change the edit fields after tapping submit but before the upload callback fires. It should then check that the params sent to `submitFeedback` match the values at the time of the tap.